The tests and the main activity drive the map through terse, unclear accessors such as d().target, d().f, j(...), l(true) and listener types like GoogleMap.c_3. These come from packages named maps and model rather than the published Maps API. That makes camera and zoom checks hard to read and tied to unstable names. The map code and its tests should use the standard, readable Google Maps API.

In this history test, the view-location checks read the camera through map(...).d(). They take target.latitude and target.longitude from it, and the zoom from a field f. Neither name says what it is. The main activity test uses the same pattern. MainActivity imports GoogleMap, CameraUpdateFactory, OnMapReadyCallback, Marker and MarkerOptions from the bare maps and model packages. It also calls l, f, g, h, i and j with nested types c_3 and b_2. Those types are used as listeners, and their method names a() and a(LatLng) are unclear. I want everything on the com.google.android.gms.maps classes. That means getCameraPosition().target and .zoom, plus the named setters and listeners: setTrafficEnabled, setOnMapClickListener, onMapClick and the rest.

Matching the production code to the renamed test calls alone would not work. Both have to point at the same GoogleMap type, so the imports change everywhere together. The map(...) helper probably returns that type too, so it still needs a look along with anything else importing from maps or model. The assertions keep their values: latitude 12.5, longitude 77.25 and zoom 15f, with zero delta. They should now check camera position and zoom through public names. The tap test still checks that the new target is greater than the start point.